Several service and DAO interfaces carry parameter names and doc comments that describe the wrong thing. The refund paging query, for example, claims to take a store id when the value is really a user id. Names and docs should say what callers actually pass, so nobody queries with the wrong id.

In IOrderAttachedDAO, pageByUserIdOrStoreIdAndRefund takes a single Integer named storeId. Its comment says refund paging takes only storeId, while the other page queries also take userId. The value that reaches it is probably the user's id, so a caller reading the signature could pass a store id and get the wrong page. I'll rename the parameter to userId and reword the comment: refund paging takes only userId, and the sibling queries also take storeId. Changing only the doc would leave the misleading name behind.

Related interfaces get the same treatment. verificateOrder and createRecord take the verifier's id, not a count. withdraw takes the operator, not an account type. updateOrderPayBill takes the callback result, not attach data. Java does not bind parameter names, so existing callers still compile. Still, the implementing classes and the mapper or SQL behind the refund query need a look, so their names and filters agree. A test should confirm that refund paging returns only the given user's refund orders.